The second email settings presenter no longer builds against the current shared APIs. The MVI presenter base now delivers bound actions differently. The expanded analytics item builder uses different setter names. The flow router exposes its extras in a new way. The presenter must be brought up to date with all three.

Nothing the user sees should change. Loading, refreshing and changing a setting must still produce state updates and navigation as they do now. The two analytics events (the promo switch toggle and the one-time "email bound" info open) must report the same screen, action, category, label, value and extra data as before.

Today `initBindings` takes each `bindAction(...)` result as a plain stream of actions. It feeds that stream straight into `switchMap` for `loadProfile`, `refreshBinding` or `applySetting`, and hands the three results to `Observable.G3`, a combining call whose name is unclear to me. Two helpers report analytics through `Impl.AnalyticsHolder` with the builder's `screen`, `action`, `elementType` and `elementName` setters. The two router helpers, `onSettingSaved` and `onBindingRefreshed`, call `flowRouter.setExtras(...)` before `applyStatus` and `navigate`.

The updated presenter base probably now emits a wrapper per bound action, and that wrapper exposes its payloads through `events()`. So each binding has to flatten to the real action stream before the existing `switchMap`. I'll use `concatMap { it.events() }` rather than `flatMap`, so events from one wrapper keep their order and never interleave with the next. The `switchMap` after it still does the cancelling: a new load drops an in-flight one. For refresh, `subscribeOn(Schedulers.io())` now sits after the flattening step. It still only decides where subscription happens, so the behaviour should be the same, but I want to be sure nothing there depends on the main thread.

To combine the three I'll use `Observable.merge`. Each source produces state on its own timing. `combineLatest` would hold back state until all three had emitted, which a user who only loads the screen never triggers. `concat` would stall on the load stream, which doesn't complete. `merge` passes every state through as it arrives, which is what `bindState` needs.

For analytics, the builder's setters now carry the event-style names. I'll map them one to one: `screen` becomes `activityClassName`, `action` becomes `eventAction`, `elementType` becomes `eventCategory`, and `elementName` becomes `eventLabel`. The Russian screen and label strings and the On/Off choice from `setting.second` stay as they are. In `trackEmailInfoOnce`, `value` and `extra` are untouched. I'll import `AnalyticsHolder` directly instead of going through `Impl`. `emailInfoTracked` keeps its role: it is set after the first report, so later loads skip tracking.

The router extras become a Kotlin property assignment. The order matters here: the comment in `onBindingRefreshed` relies on extras and status both being set before `navigate`. So the assignment stays first, then `applyStatus`, then `mView.navigate(flowRouter)`. In `onSettingSaved`, the promo key still goes to the analytics branch and every other key still navigates with `FlowExtras(false, setting)`. Other presenters, and anything else that calls `bindAction`, the analytics builder or the router extras, probably need the same update and still need a look.

Tests should pin down several things. Each of the load, refresh and apply actions should produce a state through the merged stream. A second load should cancel the first. Saving a non-promo setting should navigate with extras holding `false` and the pair, and the status applied. Refreshing should navigate with extras holding `true` and a null setting. Toggling promo should send an item with the expected category, label and On/Off action and should not navigate. The info event should fire only once across repeated loads, with value and extra matching the security and promo flags.